Picking an image can crash the app. The content resolver's query for the selected image sometimes returns no cursor, and the picker then throws a null pointer exception. The selected bitmap should still be decoded and delivered to the callback in that case, with no crash.

Right now the result handler queries the content resolver for the selected URI's display name and then calls moveToFirst on the returned cursor without checking it. It also calls cursor.close after decoding. ContentResolver.query is allowed to return null, for example when a provider doesn't support the query. When that happens the first dereference throws before we ever decode the image. The decode itself doesn't depend on the cursor, because it opens an input stream directly from selectedImageUri.

The smallest fix is to guard both the moveToFirst and the close with null checks, so decoding and the OnBitmapSelected callback run either way. I could drop the query altogether, since nothing in this path seems to read from the cursor. But other code may rely on it, so I'll keep it and just guard it. The existing behaviour stays: an IOException or undecodable data still means no callback. A test should fake a resolver whose query returns null and check that the bitmap still arrives and nothing throws.